The view-binding classes for our layouts, such as the basket offer product holder, the offer product holder, the checkout conditions fragment and the promo-code include, depend on opaque types with unclear names: an interface `b_2` and a lookup helper `c_2.a` from package `pc`, plus an annotation `o0_2` from package `i`. Readers cannot tell what these classes implement or how they find child views. Other code that expects the standard AndroidX `ViewBinding` contract may not accept them. These classes should rely on the standard AndroidX view-binding and annotation types, and their behaviour should stay the same.

Today each binding class, for example `HolderOfferProductBasketBinding`, implements `b_2` and marks the `parent` argument of `inflate` with `@o0_2`. In `bind` it looks up every child with `c_2.a(rootView, id)`, casts the result to the expected widget type and uses a labelled `missingId` block to break out on the first null. The comments describe the contract. Only a null counts as missing, so a view of the wrong type fails earlier with a ClassCastException. The order of the checks decides which id is reported when several are absent. The `inflate` method calls the inflater with attachToRoot false and attaches by hand when asked.

The problem is the naming, not the logic. From how they are used, `b_2` is probably the view-binding interface, `c_2.a` is probably the child-view lookup, and `o0_2` is probably a nullability annotation, because `parent` may be null. The names hide this. They also tie the classes to types that the rest of the codebase and tooling would not recognise as the AndroidX ones. So I plan to switch to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. Before doing that I still need to check that `c_2.a` really has the same semantics as `findChildViewById`, meaning a search among the root's descendants that returns null when nothing is found. The null check and break rely on exactly that.

One alternative is to keep the odd types and just document them. That leaves the mismatch with callers that expect `ViewBinding`. Another is to rewrite `bind` in a different style. That risks changing which id gets reported and when a ClassCastException fires. A mechanical swap that leaves the check order, casts and control flow as they are keeps behaviour identical. I'll update the comment that names `c_2.a` so it refers to `ViewBindings.findChildViewById`, because the comment would otherwise point at a type that is gone from the file.

Edge cases stay as they are. With a null `parent` and `attachToParent` true, `addView` still throws, as the checkout conditions comment says. A view with a matching id but the wrong class still throws on the cast before the missing-id message. Only the first missing id in declaration order is reported. The classes must also still provide whatever `b_2` required, probably a `getRoot()` that returns the root view. I need to confirm that the existing method satisfies `ViewBinding.getRoot()` with a compatible return type.

This has to happen in every binding class that imports `pc.b_2`, `pc.c_2` or `i.o0_2`, not just this one. The same edit applies to the offer product holder, the checkout step 2 conditions fragment, the promo-code include and others. Once no classes use them, I should check whether those old types are still referenced anywhere before touching them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, so I should confirm the module's dependencies.

A test should inflate each affected layout through `inflate` and check that every field is non-null and that the root is returned. It should also cast each binding to `ViewBinding` so the interface change is checked at compile time and at runtime. A second case should bind a root that lacks one of the ids and assert that the resulting exception message names the first missing id in the existing order. That pins down the behaviour the refactor must not change.